All through GeoDao, calls to StringsKt.split and TextUtils.isDigitsOnly cast their String argument to CharSequence first. String already implements CharSequence, so the casts do nothing. They add noise to lines that are already long, and they make readers wonder whether some conversion is happening. I want these redundant casts gone everywhere in the class. Splitting must behave exactly as it does now, including Kotlin's habit of keeping empty pieces, and the beacon-entry validation must accept and reject the same inputs as before. This is a readability cleanup only.

Every place in GeoDao that breaks a comma-separated id list apart goes through StringsKt.split, passing the string cast to CharSequence, a String array holding the delimiter, false for ignoreCase, and 0 for the limit. The same pattern shows up in many spots. There are the content, conditional-content and user-group id lists read from the cursor, the group_ids column read in two places, appendGroupId's duplicate check, and the four blocks that turn id strings into lists of Long. It also appears where downloaded groups and user groups have their id lists split before being written with replaceOrThrow. The beacon-entry parsing splits on "/" and then calls TextUtils.isDigitsOnly on three of the parts, each cast to CharSequence as well.

None of these casts are needed. Every argument is a String: a local read from cursor.getString, a List<String> element, or the String the iterator returns. A String widens to CharSequence implicitly, so Java would choose the same overload without the cast. The explicit casts only make the lines longer, and they suggest a conversion that never happens.

I could keep the casts and just reformat, or wrap the repeated split call in a small private helper that takes a String. A helper would cut the duplication further, but it would change the structure of a lot of methods. It would also bring in a new name, and that is more than this cleanup should do. So I am only dropping the casts. The calls stay in place, with the same arguments, in the same order. The isDigitsOnly checks and the isEmpty guards in front of them stay exactly as they are.

One thing I want to confirm is the group getters in the download paths, getContentIds, getConditionalContentIds and getUsergroupIds. Their results were cast to CharSequence too, so they probably return String. I need to check their declared types. If any of them returns some other CharSequence type, removing the cast is still fine, because split accepts CharSequence. If one returned a type that is not a CharSequence at all, the cast could still have compiled before, but the code would not compile without it, so this edit can't silently introduce that problem. The other thing to watch is nullability. The Intrinsics null checks stay in front of the cursor-based splits, so behaviour on a null column does not change.

The edge cases the existing comment points out must hold. Splitting "" gives [""], and "3,,7" gives ["3", "", "7"]. Empty ids stay in the raw lists and drop out of the resolved lists because the lookups return null. For beacons, "12/U/3/4" must still give id 12, uuid "U", major 3 and minor 4. Entries with missing parts, empty id, major or minor parts, or negative numbers must still be skipped without a log. Casts never affect which overload the compiler picks here, so all of this should carry over unchanged. Nothing outside GeoDao needs to change.

I can't write a test that tells cast from no-cast apart, so the useful tests guard the behaviour around it. They should check that an empty content_id_list yields a single empty raw id, and that "3,,7" keeps the empty middle piece. appendGroupId should leave the string untouched when the id is already present. Beacon parsing should accept "12/U/3/4" and reject entries like "12/U/-3/4" or "12/U//4". The code also has to compile cleanly, which shows the overloads still resolve the same way.